On the social detection photo entry screen, the fire, water, other and power rows in the defect panel are shorter than the rows above them. That makes them cramped and hard to tap. They should be at least 48dp tall, like the rows above, so the screen looks even and every row is easy to hit.

Today the test only checks that the defect fragment, found under defect_detection_others_framelayout, shows socialDefectFireTv with "已检测". It then taps the fire row and expects FireDefectActivity to open. Nothing checks how tall those rows are. The layout of DefectInSocialDetectphotosentryFragment probably gives them a wrap-content or small fixed height. A row then collapses to its text height, below the 48dp touch target the rows above use. The fix probably belongs in that fragment's layout, with a minimum height on each row container, and I still need to look at it. I would rather set a minimum height than a fixed one, so that a larger font can still grow the row.

The test should pin the outcome and not the XML. For socialDefectFireLayout, socialDefectWaterLayout, socialDefectOtherLayout and power_layout, I assert that getHeight() is at least 48 times the display density. Using the density keeps the check correct on any screen. The check has to run after layout, so I place it after the isShown assertion and before the tap. I also need to import View in the test if it is not already imported.